One test method currently checks two unrelated scenarios in sequence. First it covers the TV ending its session on MainActivity. Then it closes the host, stops the TV and goes on to check the stream ending on MainTVReturnActivity. When the test fails, the report doesn't say which scenario broke, and the second scenario inherits state from the first. Each scenario should be its own test with a name that says what it verifies.

Right now tvEndingTheSessionOrTheStreamShowsItsDialog opens MainActivity with "--no-dlna" and waits for "stream start" in the TV log. It then sends "tvreturn-close" and asserts that exactly one end dialog shows, either the net-timeout one or the no-data one. After that it calls host.close() and tv.stop() by hand, builds a new Host and opens MainTVReturnActivity with a one-second stream to expect the no-data dialog. The manual teardown in the middle tells me the two halves are separate scenarios. Probably the class teardown already closes the host and stops the TV after each test, but I need to check that before I drop those calls.

I'll split it at the teardown. The first half becomes tvEndingTheSessionShowsOneEndDialog. The second half becomes streamEndingShowsNoDataOnTheOldPlayer and starts by building its own Host. The assertions stay the same. I'm also dropping "(as a rule)" from the comment, because the assertion accepts either dialog and the qualifier adds nothing. After the split, each test should pass on its own and in either order.